Calling AdAnalytics.logTag, including through aliases like LogTags, returns nothing and writes an empty debug entry. It should return the log tag for the given category and write nothing, because callers expect a tag string to pass to their own logging.

Right now `tag(category)` returns `category.name`. `logTag(owner, category)` sits among the alternate names that forward to `log`, so it returns Unit and emits a blank `Log.d` line under that category. Anyone calling `logTag` for a tag string gets the wrong result and a stray log write. The cause is that `logTag` was grouped with the logging aliases when it is really a lookup. I could keep `tag` and make `logTag` forward to it. Instead I am folding the lookup into `logTag(owner, category)` and dropping `tag`. That leaves a single tag function whose signature matches the owner-plus-category shape of the other calls, and `log` now builds its tag through it. `owner` is unused for now, so a null owner is fine.

Dropping `tag` breaks its callers. The `Any?.logTag` extensions need to call `AdAnalytics.logTag(this, …)`, and any other uses of `AdAnalytics.tag` in the project still need a look. A test should confirm that `logTag` returns `category.name` for each `AdType`, with or without an owner, and writes nothing to the log. It should also confirm that `log` still writes under that same tag.